The field holding the member user IDs in the conference query result keeps an `mMembers` name, unlike its neighbours `number` and `clientCount`. As part of the wider naming cleanup across the SDK, it should follow the same plain naming, without any change in behaviour.

The nested QueryOk holder in JCNotify has two plain fields, number and clientCount, and one list field called mMembers. The m prefix is the convention for private instance state in the larger classes, such as mState and mCookie. It does not fit a small package-level data holder whose fields are read directly. The conference query success case fills this list by taking the userId of each entry in the MtcConfPartpLstKey array and appending it. Renaming the field to members makes the holder consistent. The local JSONArray in that same loop is also called members. Because the field is always reached through c.queryOk, there is no shadowing, but I need to keep the qualified access when I rename.

The field has package-level access, so other code that reads queryOk.mMembers probably exists. It likely sits where the query result is turned into JCMediaChannelQueryInfo for onQuery. I still need to search the package for every use and update them, or the build breaks. Behaviour must not change. A test that feeds a query-ok notification with a participant list should show that members holds the user IDs in array order. With a missing array, members should stay empty.